The local playlist screen's code uses misleading names. Its view-holder class is named as if it belonged to the main activity, even though it holds the views of the local playlist layout. The listener on the shuffle button is named as if it shared something, although it plays the playlist shuffled. Anyone reading the playlist detail code is pointed the wrong way. The names should say what each piece is and does. Behaviour should stay exactly as it is.

PlaylistDetailFragment inflates R.layout.fragment_local_playlist. It builds its binding by hand: it casts the root to a CoordinatorLayout and looks up each required view with findViewById, throwing missingView when one is absent. Yet the binding type is called MainActivityBinding, and its own doc comment calls it the main screen's views. The shuffle button is wired to ShareClickListener, whose onClick calls playTracks(tracks, 0, true). That call is a shuffled play, not a share. Both names are wrong, and the second is easy to mistake for a bug.

I'll rename the binding class to FragmentLocalPlaylistBinding so it matches the layout it wraps, and fix its doc comment. I'll rename ShareClickListener to ShuffleClickListener, with unchanged bodies. Constructor signatures and positional argument order stay the same, so the construction site only needs the new type name. This matters because the binding binds by position: backButton, repeatButton and shuffleButton are successive ImageViews. Reordering anything here would silently wire the wrong views. In PlaylistFragment, the back image's listener gets a clearer name in the same sweep, PlaylistBackClickListener instead of ReloadClickListener. The unused INITIAL_INDEX companion constant goes too.

Any remaining references to the old names elsewhere in the project still need a search. Since this is pure renaming, a test should pin down behaviour rather than names. Tapping the shuffle button should call playTracks with start index 0 and shuffle set to true. The binding should expose the same views it did before, in the same slots.